The Dagger members injector for SalonsOnboardingActivity is typed against two unclearly named types, `pr.g_2` and `ut.c_2`, instead of Dagger's own injector interface and the standard javax.inject provider. Its injection method is a bare `a(...)`. Code or tooling that expects a real Dagger MembersInjector, with `injectMembers` and javax `Provider` arguments, cannot treat this class as one. The class should present the standard Dagger/javax.inject types and method name, like the other activity injectors in the app. It should keep the same providers, order and injection behaviour, so graph wiring stays consistent across these injectors.

Today SalonsOnboardingActivityMembersInjector implements `g_2<SalonsOnboardingActivity>` from `pr`. It holds eight `c_2<...>` fields from `ut`, one each for PlayerControls, SharedBelnelioAnalytics, TranslationFacade, ConnectivityMonitor, navigation2.Navigator, SnackbarPresenter, Refreshable and CountryHandler. Its override is named `a`. The body calls `.get()` on each provider and hands the result to the BaseActivity2_MembersInjector static setters, such as `injectDorsalin` and `injectAnalytics`, and then sets the activity's own country handler. What these two types are is unclear from their names. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, so it is clearly meant to be a Dagger members injector. Its signatures just do not say so.

The fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`, and to rename the override to `injectMembers`. That name is the method MembersInjector declares, so the `@Override` keeps holding. Every provider stays a `Provider<T>`, and each `.get()` call keeps working with the same meaning. The field names, the parameter order of the constructor and of `create`, and the injection sequence all stay as they are. The class comment says base-class fields go first and the country handler last, and that order must hold.

One alternative I considered is to leave `g_2`/`c_2` in place and add an adapter that wraps them into the standard types. That would keep two parallel vocabularies and an extra layer in every generated injector. The sibling injectors I am converting along with this one, ProductDetailActivityMembersInjector, SharedWishlistActivity_MembersInjector and SearchActivityMembersInjector, all move to the same two imports. Doing this one the same way keeps them uniform. Anything that builds these through `create` then passes plain javax Providers everywhere.

The edge case to watch is the two navigator types. This class takes `navigation2.Navigator` for the BaseActivity2 deeplink slot, and it is imported by simple name. The change must not disturb that import or confuse it with `com.zallevex.belnelio.navigator.Navigator`, which the other injectors refer to by fully qualified name. Here only the deeplink one appears, so the `Provider<Navigator>` parameter keeps resolving to navigation2. Another point is `create`: it returns a new injector on each call, and it has to keep passing its eight arguments straight through in constructor order.

Elsewhere, whatever calls `create` or calls `a(...)` on this injector needs a look. Callers holding `c_2` instances would no longer compile against the new parameter types, and a direct call to `a` must become `injectMembers`. The component or graph code that builds these providers probably has to hand over `javax.inject.Provider` objects now. If `g_2` and `c_2` end up unused after all injectors are converted, whether they can go should be checked separately rather than assumed.

A test should build the injector through `create` with javax Providers that return known stubs. It should call `injectMembers` on a SalonsOnboardingActivity and check that each BaseActivity2 field and the country handler hold exactly the stubbed values. It should also check that each provider's `get` is called once per injection. A compile-level check should confirm the class is assignable to `MembersInjector<SalonsOnboardingActivity>`.